Handing in training homework with an attached file does not behave as an employee expects. The written text and the picked document should arrive together as one homework entry on the topic, with exactly one entry created and nothing posted twice. When the employee reopens that homework and taps the uploaded file, the file should be deleted both on the server and from the editor, and the homework should no longer list it. The flow runs from the training tab: open the topic, add homework, attach a document, submit, come back, and remove the file. It has to work reliably because it is how employees turn in their onboarding checklists.

The homework flow starts from the training tab. The employee opens a section and then a topic, presses the topic's action button, types text into the homework input, picks a file with the attach button and presses submit. The screen shows "Uploaded" once the attachment has gone up, and it finishes after submit. The messaging screens test does not cover any of this, so I am adding a scenario in the same style as the push tests next to it.

The failure I need to prevent is the text and the file ending up as separate or duplicated training comments. For the topic, the server's training_comments store should hold exactly one row with type 2, and that row's text should be the typed sentence. I assert on the list of texts, not just a count. That catches a duplicate post and also catches a wrong body. The second part is deletion. After reopening, tapping the thumbnail opens the editor, and tapping the file name there should remove the row from the server's files store and drop the name from the screen. The homework's "file" array should then be empty. I check that array on the comment I captured earlier. That only works if the fake store hands back live objects and not copies, which probably needs a look.

For the pick I go through a FileProvider URI, not a plain file URI, because a real document picker returns content URIs and the production code has to read them through the content resolver. I write the file under the external SharedFiles dir so getUriForFile accepts it. I also register an input stream for the URI with the shadow content resolver, since Robolectric does not serve provider streams on its own. The authority string in the test has to match the manifest's provider. I am assuming "com.humandroidV3.android.fileprovider", and that still needs checking against the manifest and the file paths XML.

There are edge cases the assertions rule out. One is submit creating the homework and then a second request creating another. Another is the file being attached to a different comment. A third is the display name coming from the URI's last segment when it should come from the provider's reported name, though both give counter.txt here, so this test cannot tell them apart. Deletion has to update the server and the UI together, so I wait on both in one condition.

Outside this test, the fake server probably needs endpoints for uploading files, attaching them to training comments and deleting them. It also needs seed data: a topic with id 2 under an "Onboarding" section titled "Closing checklist homework". The production homework activity may need fixes if it posts twice or reads the URI incorrectly.